The number and view helpers this adapter uses (dash placeholders, zero-defaulting string conversions, dp conversion, visibility toggling) are being moved into a shared support numbers package, and other screens are already switching to it. This latest-research list adapter still pulls everything from the old extensions location. It needs to use the shared package so the old location can eventually go, without changing how rows render.

Today the adapter imports dpToPx, orSpacedDashes, setInvisibleOrVisible, toDoubleOrZero and toLongOrZero only from extensions. Sibling adapters are switching to app.support.numbers, and some also take toDoubleOrZero and toLongOrZero from app.text2. I can't simply swap packages, because the helpers probably exist as overloads on different receiver types spread across these packages during the migration. So I will import setInvisibleOrVisible from the new package alone. For the others, I will import the new package and the app.text2 variants, and keep the extensions versions alongside them, as the other migrated files do.

Kotlin resolves same-named extension imports by receiver type. If two imports share a receiver signature, the call becomes ambiguous, so the module must still compile cleanly, and that needs a check. A test should cover a row with missing values still showing the spaced dashes. It should also cover blank numeric strings becoming zero in the relative-change and amount displays, and the visibility toggle behaving as before.